The player connection classes still carry clumsy names like paramPlayerConnectionManager and localRemoteException for constructor parameters, caught exceptions and loop locals. These make the code harder to read and review. Rename them to short, descriptive names without changing any behaviour.

RepeatAction stores the PlayerConnectionManager it receives as owner. In onPlayerConnected it cycles the repeat mode from NONE to PLAYLIST to ONE_MEDIA and back to NONE. It logs any RemoteException under "PlayerConnection::changeRepeatMode". The constructor parameter is called paramPlayerConnectionManager and the caught exception is called localRemoteException. Those names say nothing the type doesn't already say. The same pattern runs through ShuffleAction, PlayerMessageHandler, PlayerConnectionManager itself and UpdateRunnable, so I'm cleaning them up together and keeping the naming consistent.

I'll call the parameter owner to match the field, which means the assignment has to keep the explicit this.owner qualifier. The exception becomes e. This is a pure rename: the repeat-cycle logic, the log tag and the exception type stay exactly as they are. No test targets names, so the existing behaviour checks just need to keep passing. A quick build will confirm nothing still refers to the old identifiers.